Today images can only be uploaded through the existing multipart media upload service. The app now needs to upload an image sent as a base64 payload through the Krakend gateway's upload endpoint. The result should come back in the same URL form the app already uses: a file URL plus a help-page PDF link built from the returned filename. Features that produce base64 images can then use the gateway without converting the data into files first.

The upload data source currently takes a `MediaFileUploadApi`, a `FileHelper` and the `ConfigManager`, and it talks only to the multipart media upload API. The Koin module builds it with three `get()` calls. It already has a `provide…Api(retrofit)` factory pattern for each Retrofit service, such as `provideMediaFileUploadApi` and `provideTaskKrakendApi`. To support base64 uploads through Krakend, I am giving `UploadRemoteDataSourceImpl` a fourth dependency, `UploadKrakendApi`, and a new `uploadImage(request: Base64UploadMediaFileRequest)`. It maps the gateway's file URL and filename into the existing `UrlResponse` and keeps status, code, message and warning from the server. A missing body gives an empty file URL and a pdfUrl with an empty filename.

In this module that means importing `UploadKrakendApi`, adding a `provideUploadKrakendApi` function that calls `retrofit.create`, and registering it as a `factory` beside the other API services. The data source binding then needs a fourth `get()`. I follow the existing per-API provider pattern instead of reusing `MediaFileUploadApi`, because that interface is for the multipart service and the Krakend endpoint is a separate contract. Since `get()` resolves by type, argument order doesn't matter to Koin. Resolving the `Retrofit` instance probably works the same way it does for the other Krakend APIs, but that is still worth checking. A Koin module check test should confirm the graph resolves. A data-source test should pin down the URL mapping, the pdfUrl built from `helpUrl` and the filename, and the empty-body fallback.